The QR code helper factories still refer to the observer type `McdObserverOfferRedemption` at its old package location. That type now lives nested inside `LoyaltyMemberIdentificationDataProviderImpl`. They also call Dagger `Preconditions` and `Conversions` helpers through short, unclear names such as `e`, `b` and `i`. The module and its factories need to compile against the real types and the real Dagger API.

The factory for `getMcdObserverOfferRedemption` imports `McdObserverOfferRedemption` from the `observers` package. The module now takes that type from `LoyaltyMemberIdentificationDataProviderImpl`, in the `datasource` package. The factory and the module therefore name different types, or the old import may not resolve at all. The provider call also goes through `Preconditions.e`, and it is unclear what that is. The Dagger meaning here is the not-null check on a `@Provides` result, which is `checkNotNullFromProvides`.

I am changing the import to the nested class rather than adding a type alias or keeping a second class. That keeps a single observer type shared by the module, this factory, the redeem-observer factory and the component. The same renames are needed in the sibling factory (`checkNotNullFromProvides`) and in `DaggerLoyaltyIdentificationDataSourceComponent` (`checkNotNull`, `intValue` and `DoubleCheck.provider`). Other generated files probably need the same look. A test should build the component and confirm that `callModuleProvider` returns the module's observer and throws if the module returns null.